The adapters in the family room app still import BaseItemAdapter, Logger and CollectionUtil from the unnamed package. The task is to move them onto the project's shared UI base adapter and Timber for logging, so the code builds against real, maintained libraries instead of placeholder helpers.

Right now MultipleImageLineAdapter takes BaseItemAdapter, CollectionUtil and Logger from the unnamed package. In its bind step it logs the media count with Logger.log and passes CollectionUtil.asMutableList(MediaFiles) to the inner MultipleImageBlockAdapter's setItems. What those helpers do is unclear. To drop them, I switch the base adapter import to com.privivio.common.ui.BaseItemAdapter and import timber.log.Timber under the alias Logger, so the call sites barely change. Timber's log method needs a priority argument before the message, so that call becomes Logger.d.

For the list, I use the standard MediaFiles.toMutableList(), which makes a mutable copy and needs no helper. It is probably equivalent, but I should confirm asMutableList did not also reverse or filter. The EverydayHealthAdapter swap adds asReversed() after toMutableList when it replaces cm2, but that was a different helper. The other adapters (EverydayHealth, SurveyDetail, Timetable, Events) get the same kind of import migration. A test should check that the inner adapter receives every media file, in its original order, and that the grid span stays at least 2.